The virtual input router compares the button flag against a bare 1024 in two places, to keep those events away from the dialog. Nothing says what that value means. It should use the shared named button flag, so readers understand the check and it stays consistent with the other virtual-controller code.

VirtualInputRouter has two paths that turn a button event into an Android KeyEvent. In both, after the KEYCODE_UNKNOWN check, it bails out when event.getButtonFlag() equals 1024. Only a comment says why. VirtualController tests the same bit, and when no dialog is showing it posts STOP_GAME_VIR. Both places depend on 1024 meaning the same button, but nothing ties them together. The same kind of bare number shows up for the port, the controller cap and the slot count in nearby classes, which are getting named constants too.

I'll point both router checks at ButtonEvent.ButtonFlags.STAR, probably the constant the button-flag definitions already use for that bit. Behaviour should not change. It's still an exact equality test, so a STAR press combined with another button is forwarded just as before. A test should confirm that a pure STAR flag produces no KeyEvent in either path and that a STAR press combined with another flag is still forwarded.